In the categories screen, tabs that hold only product ids fetch their products about 200 ms after the tab is selected. If the user switches tabs quickly, an earlier tab's reply can land after the switch and its products appear under the newly selected tab. Each tab should show only its own products, and a late reply for a tab the user has already left should not change what is on screen.

Today the tab-selection handler sets the `tabProductModel` field, starts the shimmer, and posts a delayed runnable. When the runnable fires, it reads `tabProductModel.getIds()`. So if another tab is selected within those 200 ms, the delayed request asks for the later tab's ids, not the ones for the tab that scheduled it. `getExploreProductListSuccess` trusts whatever comes back and fills the currently selected tab, so a slow reply for an earlier tab ends up in the wrong place. I will make the runnable capture `tabProduct.get(position)` so each request carries its own tab's ids. Then in the success callback I will check the reply's first product id, converted with `String.valueOf`, against `tabProductModel.getIds()` and return early when it is not there.

I prefer this to tracking request tokens because it needs no presenter changes. Its limit is that checking only the first product works if the reply's products come from the ids that were sent. If two tabs share ids, a stale reply can still get through. The check is skipped when the field or the list is null or empty, so empty replies still stop the shimmer. An early return also leaves the shimmer running until the correct reply arrives. `HomeV2Fragment` has the same pattern and needs the same fix. A test should switch tabs, deliver the earlier tab's reply last, and confirm that the selected tab's content stays unchanged.